Tidy the campaign utility class and its callers so that duplicated values can no longer drift apart and names say what they mean. Today the link-chunking loop hard-codes a chunk size that a comment says must match the per-item link limit. The EC2 image ID is written out twice in the bulk email model, and a comment warns that if the two copies differ, every instance counts as obsolete and is terminated and relaunched. Several variables have vague or misspelled names. Behaviour should stay exactly the same; the code just needs to be harder to break.

Right now the template-link writer sizes each chunk with `Math.min(125, totalLinks - i)`, while the item names come from `getItemNameSuffix(i, MAX_LINKS_PER_ITEM)`. The only thing tying these together is a comment. If someone changes the constant and not the literal, the chunks and item suffixes go out of step. The bulk email model has the same kind of problem, only worse. The image ID string appears once in `runInstance` and again in the check that decides whether the running instance is current. If those two ever differ, every instance launched gets terminated and replaced on the next call.

For the chunking, I use `MAX_LINKS_PER_ITEM` directly and keep the worked example of 125, 125 and 50 for 300 links. The old comment says the literal must match the constant, so the value is presumably the same and behaviour should not change. For the image ID, I want one shared constant that both the launch and the comparison read, including the log messages that print it. This class is already the shared helper the model calls into, so it is a reasonable home; I put it here as `IMAGE_ID` and have the model refer to `CampaignUtils.IMAGE_ID`. That is better than passing the string around or keeping one local and reading it from the other place.

The rest is naming only. `pad_digits` becomes camelCase. In `parseAddress`, `mark1` and `mark2` become names for the open and close angle brackets, and the fallback to the string's length when `>` is missing stays as it is. In `doesDomainExist`, the iterator is currently called `call`, which is misleading, so I rename it and the loop variable. In the plugin, I fix the `columName` misspelling and drop a needless `Integer.valueOf` box when reporting a problem. The send loop in the model also declares a builder, chunk-size values, a delimiter, a flag and a counter that I should confirm are unused before removing them.

Tests should pin down `parseAddress` for a bare address, for `Name <a@b>`, and for an unclosed `<`. They should check that 300 links produce items of 125, 125 and 50. They should also check that the instance check compares against the same ID that `runInstance` launches with.